The change-mobile "enter current number" screen talks to the country code picker library through opaque names, h.h.a.m for the country lookup and U for the country's name code. Nobody can tell what these calls do without digging. The screen should call the library's readable public API for looking up a country from a phone number and reading its name code, and behave exactly as it does now.

Right now the fragment looks up a country for viewModel.maskedPhoneLive.value, falling back to viewModel.defaultCountryCode. It takes U from the result, defaults to an empty string when the lookup is null, and passes that to setCountryForNameCode. It then appends "+66" to viewModel.countryCodes, maps each entry through the same lookup, joins the results with commas, and hands them to setCustomMasterCountries. I'll switch to CCPCountry.getCountryForNumber and nameCode with the same arguments, keeping CountryCodePicker.Language.ENGLISH, so the logic doesn't change. This means adding the com.hbb20.CCPCountry import. I'm not writing a local wrapper because the library already exposes these names. The same call pattern appears in SignUpFragment and ChangeMobileEnterNumberFragment, and CountryCodeChangedListener implements the picker's listener as h_2 with a(). All of these need the same switch, to OnCountryChangeListener and onCountrySelected, or the code won't be consistent.

One thing I notice: the master-list mapping here reads nameCode without a null-safe call. SignUpFragment uses ?.nameCode ?: "" for its master list, so this difference still needs a look. A test should check that the initial country matches the masked phone (or the default code when it is null), that "+66" is always in the master list, and that it appears twice when it is already cached.